The map location code, the address search screen and its list adapter call the AMap location-services SDK through short class and method names such as e_2, g_2, h and a(). These names are unclear, do not match the SDK's documented API, and make the geocoding and input-tip code hard to read and to build against the services library. All three pieces should use the SDK's documented reverse-geocoding and input-tip API instead. Behaviour should not change: the same BackLocation fields, the same search results in the list, and the same RxBus events.

MapLocationModel is a process-wide singleton. It runs a one-shot location request. When a fix arrives with an empty ad code, requestAddress builds a reverse-geocode request at the given latitude and longitude, with 10 and "autonavi" as the query arguments, and sends it asynchronously. The callback then fills a BackLocation. The district code goes into adCodeComplete. The city-level adCode is that code without its last two digits. fullName comes from the city, address from the first AOI item, and the bean is published. All of this goes through names like e_2, e_2.a_2, g_2, com.amap.api.c.d.b_2 and a bare a(...) used for both callbacks. It is unclear which SDK call each one is, which makes the class hard to reason about.

The core of the work is mapping each call to its documented counterpart. e_2 becomes GeocodeSearch, and its listener interface becomes OnGeocodeSearchListener. The two overloads of a(...) become onRegeocodeSearched and onGeocodeSearched. g_2 becomes RegeocodeQuery built on a LatLonPoint. The two calls to geocode.a become setOnGeocodeSearchListener and getFromLocationAsyn. On the result, result.a() becomes getRegeocodeAddress(), d() becomes getAdCode(), b() becomes getCity() and e() becomes getAois(), and the AOI item's a() becomes getAoiName(). I want to check the accessor mapping against the SDK, especially that b() really is the city and not the formatted address. A wrong pick there would quietly change fullName. The query arguments, the two-digit trim and the ordering of locationSuccess and publishLocation stay exactly as they are.

I could keep the short names and just add comments, or wrap them in a thin adapter of my own. Both would leave the code tied to names that do not match the SDK's public surface. The documented types are what the library exposes, so using them directly is the simpler fix. The same reasoning covers the search screen. SearchFragment's input-tip query and search turn into InputtipsQuery and Inputtips with setInputtipsListener and requestInputtipsAsyn. Its callback becomes onGetInputtips taking a List of Tip. AddressAdapter's element type, its listener signature and data.b() all move to Tip and getName(). The RecyclerView call lvList.a(...) is clearly addItemDecoration, so it should read that way too. These edits have to land together, because the adapter's listener type and the fragment's anonymous implementation must agree.

There are edge cases to keep in mind, even though the rename should not alter them. When result is null, locationSuccess is still set true and adCode stays "0". But the AOI check then dereferences regeocode without a null guard. The same holds if the address object itself is null. That path deserves a separate look, because this rename does not touch it. rCode is ignored in the reverse-geocode callback. In the search screen, only a non-null list with code 1000 replaces the adapter contents. The forward-geocode callback stays empty.

I also need to check the rest of the project for other users of these short names, such as anything subscribed to RxBus for the posted item. SearchFragment posts the Tip itself, so subscribers expecting the old type would stop matching. I also need to confirm the build depends on the services SDK that provides these packages.

A test should drive onRegeocodeSearched with a stubbed result. It should check that adCodeComplete is the full district code and adCode drops the last two digits. It should also check that defaultadCode equals adCode, that fullName comes from the city, and that address is the first AOI's name, with an empty AOI list leaving address unset. For the search side, a Tip list with code 1000 should populate the adapter. A tap should store getName() under "address" and post the Tip on RxBus.